The token utility checks whether the JWT_SECRET environment variable is blank using hutool's string helper, while the project's usual string helper is probably Apache Commons Lang. The blank check should use the common helper for consistency, with startup behaviour unchanged.

KEY is built once, when the class loads. It reads JWT_SECRET, keeps the value only if it passes a not-blank filter, and otherwise falls back to RandomUtil.randomBytes(32). Today that filter is StrUtil::isNotBlank. Hutool stays in use here anyway, through IdUtil, RandomUtil and JWT. So I am not removing hutool. I only want the string check to match the project's common helper. The smallest change is to use StringUtils::isNotBlank from org.apache.commons.lang. That method reference fits Optional.filter the same way, so nothing else in the expression changes.

Both helpers treat null, empty and whitespace-only strings as blank. Hutool probably also counts some invisible characters as blank, while commons-lang relies on Character.isWhitespace, so an odd secret made only of such characters could now be accepted. I still need to confirm that commons-lang 2 is a declared dependency of this module and not just pulled in transitively. A test should pin down two cases: an unset JWT_SECRET and a whitespace-only one. In both, tokens signed and verified in the same run should still round-trip.